In CommonUtils.buildErrorReport, the message parameter is named errorMessageFormat, which suggests a format string that gets formatted. It does not: the text is copied into the report as is. The version check also uses a bare 28 instead of a named SDK level. Both should read clearly, with no change in behavior.

The method takes errorMessageFormat and assigns it straight to errorModel.message. No formatting is applied, so the name misleads callers into thinking they can pass a pattern with placeholders. Renaming the parameter to errorMessage matches what the method actually does. Since it is only a parameter name, Java callers pass it by position and need no change. The Javadoc around the method is worth a quick re-read to make sure it doesn't refer to the old name.

The version branch compares Build.VERSION.SDK_INT >= 28 to decide between getLongVersionCode and the int versionCode field. I will use Build.VERSION_CODES.P, which is the named constant for API 28, so the condition reads as a platform level and stays the same threshold. Behavior is unchanged, so no new test is strictly needed. An existing test that checks the message is copied verbatim and that the version code gets filled in would confirm nothing shifted.